The AZKENA ("latest") button on the details screen misbehaves in two ways. When a playlist's newest chapter is not out yet, the player gets the markers and saved point of that unreleased chapter instead of the one actually played, so resuming from a saved point does not work. With reverse-ordered playlists, pressing AZKENA a second time, such as after coming back from the player, starts a different episode. AZKENA should always play, mark and resume the latest available episode.

In the AZKENA branch of VideoDetailsFragment, mMarcadores.setIdWebMedia takes its id from id_capitulo[indexCapitulo], which indexes the full chapter list. But the chapter actually played comes from mItemsMovie, which holds only the allowed chapters. When the newest chapter (100405 in the fixture) is not released, the markers point at it while 100404 plays. The saved-point lookup compares against id_capitulo[0], which the code overwrites only in the reversed case, so in the normal order it also looks for the unreleased chapter and never finds the 100404 entry. Reverse order has a separate bug: the branch assigns the reversed list back to mItemsMovie. A second press then picks a different chapter from the reversed list and reverses it again.

I will take the marker id from id_capituloPermitidos, set id_capitulo[0] to the played chapter's id in both orders, and keep the reversed list in a local listaReproduccion for the next screen, leaving mItemsMovie in its original order. A local copy is better than reversing the list back afterward, because the field is never mutated. The progress-percentage comment should name the played chapter rather than chapter 0. The tests need to check that the Marcadores extra carries 100404. With a saved point for 100404, AZKENA should open GuidedStepActivity, probably the resume choice. With ordenContentPlaylist set to 1, two presses should each start 100404.